List adapters and the code that refreshes them are typed against a custom ClickOwner base. It lives in inconsistent packages, app.recycler in some files and recycler in others. PdfRowClickListener and similar callers should work with the standard RecyclerView adapter type, so refreshing lists compiles and behaves consistently across screens.

In PdfRowClickListener, after openPdf is called, the code fetches the adapter from the home list's recyclerView and calls notifyDataSetChanged when one is attached. The local variable is typed as ClickOwner, imported from app.recycler. Other files import ClickOwner from a bare recycler package, so the type is split. Now the adapters themselves (PdfListAdapter, TutorialAdapter) extend RecyclerView.Adapter and bind RecyclerView.ViewHolder. So ClickOwner is no longer the right static type for what getAdapter returns. I'll type the local as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView in place of app.recycler.ClickOwner.

The null check on the adapter stays as it is, and the full-set refresh stays too. I'm only changing the type, not the refresh behaviour. The same swap is needed in DialogClickHandler, NotificationObserver, NotificationHandler and NoticeObserver. The remaining ClickOwner references elsewhere still need a look. DialogClickHandler's calls through an observable field on the adapter probably need checking against the standard API. A test should confirm that tapping a PDF row opens it and redraws the list, and that it doesn't crash when no adapter is attached.